The Mine-tab tests are only half finished. The family guard and About tests print the screen to the console where they should check it. The family guard test also tries to tame the endlessly repeating spinners by giving frames a 16 ms simulated delay, and that still lets frames move the clock forward. The About page assertion about the version check may also pick up an activity that was started earlier in the flow. The fake WeChat install has no signature, which may not be enough for whatever the app checks. The wanted outcome is deterministic tests that make real assertions and leave no debug output behind.

Today `familyGuardScoresTheHomeAndLosesAPointForAnUnchangedPassword` sets a frame delay, a post-callback delay and a post-frame-callback delay of 16 ms on `ShadowChoreographer`. The comment says this is because the guard's spinners repeat forever. With that setup, frames still take simulated time and the clock keeps moving on its own. That probably interferes with `waitFor`'s own idling. I would rather pause the choreographer outright with `setPaused(true)`. Then frames cannot advance the clock by themselves, and only the test's explicit idling moves time. With the delay calls gone, the `java.time.Duration` import has no further use here. The `System.out.println` of the guard screen goes too, because the assertion after it already checks the exact score text.

In the About test, the println is replaced by a real check that the screen shows "[V1.0.0]". The test later asserts that tapping `ll_check_version` starts nothing. But `getNextStartedActivity` returns activities from a queue. Anything the about activity's shadow still has recorded from before, probably from the login flow as the comment I add will say, would make that assertion fail for the wrong reason. So I drain the queue with an empty loop before the click. After that, a null result really means the click started nothing.

`installWeChat` registers a bare `PackageInfo` for com.tencent.mm. The app may read `signatures` when it looks for WeChat, and a null array would fail that path. So I give it a single placeholder `Signature`, which needs the `Signature` import. In the service tests the same clean-up applies: printlns become assertions, and the address-book test becomes a real flow with a seeded address. The tests should pin the exact bracketed screen text and that the version check starts no activity.